The progress indicators on the "my works" screen behave wrongly. When a pull-to-refresh and a load-more overlap, a finished request can dismiss the wrong indicator, because it checks what the user did most recently rather than what kind of request it was. Results from an older request that arrive late can also overwrite newer data. A refresh that returns no works leaves the old items on screen. The refresh spinner should show while a refresh runs, each request should close its own indicator, stale results should be ignored, and an empty refresh should clear the list.

Right now `onRefresh` resets `pageIndex` to 0, calls `loadWorks()`, and only then sets `isRefresh = true`. `onLoadingMore` does the same thing, calling `loadWorks()` before clearing `isRefresh`. Every `WorksTask` callback (`onStart`, `onFinished`, `onCancel`, `onLoaded`) reads the shared `isRefresh` field at the moment it runs. So a callback acts on whatever the last gesture set, not on the request that produced it. If a refresh is still in flight when the user scrolls to load more, the refresh's completion hides the footer and leaves the spinner spinning. `onStart` is also wrong on its own terms: it calls `setRefreshing(false)` or `hideFooterView()`, so it dismisses the indicator just as the request begins.

The main fix is to let each request carry its own mode. In `loadWorks()`, I'll copy `isRefresh` into a final local before building the task, and have every callback read that copy. For the copy to be correct, both listeners must set the flag before calling `loadWorks()`. Just swapping the order in the listeners would fix the first task, but the shared field would still be overwritten by the next gesture, so the per-task capture is what actually makes this hold. `onStart` should turn the swipe spinner on for a refresh and leave the footer alone for load-more, since the list view presumably shows its own footer when it fires `onLoadingMore`.

A captured flag does not stop old data from landing after new data. Say refresh A is followed by refresh B, and A's response arrives last. A would clear and refill `works` and set `pageIndex` from a stale answer. I'll add a counter that only `onRefresh` increments, and capture it next to the flag. In `onLoaded`, a mismatched value means the result belongs to an older generation and is thrown away. If that stale task was a load-more, its footer still needs hiding, or it stays visible. If it was a refresh, the spinner belongs to the newer refresh, so I leave it alone. I considered cancelling the older task instead, but I would need to check what cancellation `WorksTask` supports, and a generation check stays local to this file.

I also want to change what an empty page means. Today a null or empty list changes nothing, so an empty refresh leaves old works visible. The intended meaning is that a refresh returning a non-null list clears `works` even when the list is empty. A null list is still treated as "nothing known" and changes nothing. An empty load-more still leaves `pageIndex` unchanged, so the next load-more asks for the same page again. The comments should say this.

There are edge cases I'm not fully resolving here. Load-more does not bump the generation, so a refresh started before a load-more still applies its result, which is the behaviour I want. `onFinished` and `onCancel` have no generation check. A stale refresh reaching those callbacks would call `setRefreshing(false)` while a newer refresh is still running. Whether that happens depends on when `WorksTask` invokes them relative to `onLoaded`, and that still needs a look. The no-`AppContext` path stays as it is: no request is made and no indicator is dismissed.

Tests should pin down several cases:
- A refresh that overlaps a load-more: each completion dismisses its own indicator.
- `onStart` of a refresh turns the spinner on.
- An older refresh completing after a newer one leaves `works` and `pageIndex` untouched.
- A stale load-more still hides the footer.
- An empty refresh empties the list, while a null result does not.
- An empty load-more keeps `pageIndex` unchanged.